Some names in PhotoPopupWindow mislead readers. The setup method `Init` does not follow Java's lowerCamelCase convention for methods. The local `height` in the outside-tap handler actually holds the panel's top coordinate. Rename both so the code says what it means, without changing behavior.

The constructor of PhotoPopupWindow stores the three listeners and then calls a private `Init()`, which inflates `pop_select_item`. Java method names conventionally start lowercase, so the capital letter reads like a type or constructor, and I want it to be `init()`. In the touch listener, the variable `height` is assigned `getTop()` of `ll_pop`. That is a position, not a size. The comment above it already explains that the panel's top and `event.getY()` share the content view's coordinates. A name like `height` invites someone to "fix" the comparison against a measured height. `panelTop` matches the comment and makes the check `y < panelTop` on ACTION_UP read as "tap above the panel". I'm only renaming, and the logic stays the same.

`Init` is private, so the only caller to update is the constructor. Nothing outside the class can depend on it. There is no behavior to pin down beyond what already exists. A test, if any, would still check that ACTION_UP above the panel dismisses and that a touch on the panel does not. The same kind of cleanup is also worth doing for misnamed locals elsewhere in the project.